The machine-down close-details screen is out of step with its layout. The view ids for the customer contact number and the admin/dealer contact are being renamed in the layout, but this activity still uses the old names. That breaks the build or the view binding, so the screen may fail to open or the number taps may do nothing. The activity should use the layout's current ids, so that both numbers are bound and tapping either one still opens the dialer with that number. The retry and contact views on sibling dealer screens need the same alignment.

Today the activity uses ButterKnife. `@BindView(R.id.dealerMachineDownContactNumber)` binds the customer number view and `@BindView(R.id.dealer_machine_down_admin_mobile)` binds the dealer/admin contact. The same two ids appear again in the `@OnClick` annotations, and once more inside each handler's `view.getId() == ...` check. Both handlers read a stored number, `getDealerMobileNumber()` or `getCustomerMobileNumber()`, and act only when it is not null. They fall back to a toast when the device's phone type is none. The cause is simple: the layout is moving to `dealer_machine_down_contact_number` and `dealer_machine_down_admin_contact`. Every reference to the old names is now stale, and a stale `R.id` either fails to compile or leaves a required binding unresolved.

I could keep the old ids in the XML, or alias them, so the Java stays as it is. But the sibling screens are already moving to the same naming: `button_retry` in `CustomersDealerFragment` and `DealerHomeFragment`, and `all_machines`/`select_machines` in `WeeklyReportsScreen`. Keeping two names for one view invites the same drift again. So I rename the ids in all three places per view in this activity. The in-handler id check is redundant with `@OnClick`, but it still has to match. If I miss it, the click fires and then silently does nothing, and the compiler would not catch that.

Nothing else about the behaviour should change. The null guards, the telephony check and the dial flow stay the same, and I touch only the id names. I still need to check that the layout this activity inflates really declares both new ids. I also need to search the project for any leftover use of the old names, such as other layouts, tests or `findViewById` calls. A test should inflate the activity with a machine-down record and confirm the binding succeeds. It should then check that tapping each contact view launches a dial intent with the matching number, and that nothing launches when that number is null.